Our view binding classes, such as SupportView_ViewBinding, call Butter Knife helpers through opaque names: a class a_2 for click listeners and a class b_2 with methods a, b and c for view lookups. Nobody can tell from reading them what a call does, whether a lookup is required, or whether a cast happens. This makes them hard to review and risky to edit by hand. The bindings should use Butter Knife's normal, descriptively named helpers, across every binding class, with identical behaviour: the same ids, error descriptions, fields and click handlers.

Right now SupportView_ViewBinding resolves every view through b_2. The four-argument b_2.b(source, id, description, Class) fills typed fields such as avatar, cover, name, title, guideIdText, lastPublishedTimeText and collapsingToolbarLayout. The three-argument b_2.a(source, id, description) returns a plain View for otherHeader, phoneHeader and the phone, email and web views. Clicks go through an anonymous a_2 subclass whose doClick forwards to target.phoneClick, emailClick or webClick. The names a_2 and b_2 are unclear, and they are the whole problem. The logic is fine, but nothing in the code says what those calls mean.

I read the call shapes as matching Butter Knife's internal helpers. The typed lookup becomes Utils.findRequiredViewAsType, the untyped lookup becomes Utils.findRequiredView, and the listener base becomes DebouncingOnClickListener, which declares the same doClick(View) hook. In SessionLocationView_ViewBinding there is also b_2.c(view, id, description, Class), applied to an already found view. That maps to Utils.castView, because R.id.clear serves as both the clear field and the clear() handler.

I could instead replace these calls with direct findViewById plus casts and plain OnClickListeners. That would quietly drop two things the helpers probably provide: the "required view" failure that carries the description string, such as "field 'avatar'", and the debouncing of clicks. The generated structure already expects these helpers, so the smallest faithful fix is to swap the two imports and rename the call sites, leaving every argument alone.

The edge cases are about keeping references exactly as they are. The phone view is assigned to target.phoneLayout and also kept in phoneView, and the comment says unbind clears both. The email and web views live only on the binding, in emailView and webView. otherHeader and phoneHeader stay plain View, with no narrower type. None of those assignments should move. I also want to confirm that the unbind method, which I'm not editing here, still detaches listeners through these fields, and that nothing else in the file still refers to a_2 or b_2. The description strings must stay character for character, including the odd ones. AboutActivity binds R.id.guidebookVersion to a field spelled guidebokVersion, and LocationSearchActivity puts R.id.adHocEventLocationAddress into location.

The same substitution applies to AboutActivity_ViewBinding, LocationSearchActivity_ViewBinding, SessionLocationView_ViewBinding, CreateAdHocEventActivity_ViewBinding and the other binding classes. Once the last user is gone, no import of butterknife.a should remain anywhere in the project, and I'll search for one. I also need to check that the declared Butter Knife dependency actually exposes butterknife.internal.Utils and DebouncingOnClickListener with these signatures.

A test should inflate each layout and bind it. It should assert that every field is non-null and of the expected type, and that clicking phone, email and web calls the matching target method exactly once. Binding against a layout that lacks a required id should throw, with a message that includes the description text. A second click straight after the first is probably swallowed by the debouncing listener, and pinning that down would guard against someone later swapping in a plain listener.